On the shopping search screen, clearing search history empties the local list before the server has confirmed the deletion. If the delete request fails, the history looks cleared but still exists on the server, and the user gets no feedback. The list should only clear after the server confirms, and a failure should be reported to the user.

Right now `clearhotory()` calls `searchhostorylist.clear()` straight away, then posts the token and `ids` to `URL_GOODS_SEARCHHISTORY_DEL`. On success it toasts "清除历史" and calls `hosData()`. On failure, `onFiled` does nothing. So when the request fails, the local list is already empty but the server still holds the history. The user sees it vanish with no error, and it probably comes back on the next reload.

I'll move the clear into `onSuccess` so local state only changes after the server agrees, and toast the server's `message` in `onFiled`. I could reload history on failure instead, but the list was never cleared in that case, so there is nothing to restore. Whether the adapter needs a refresh after the clear depends on what `hosData()` does, and that still needs a look. A test should check that the list stays intact and a toast appears on failure, and that the list is empty after success.